When the audio screen is closed while a spoken line is still waiting to hand off to the next turn, the delayed turn still fires afterwards against a destroyed activity. Leaving the screen should cancel any pending turn, so nothing runs or speaks after exit.

After a line is spoken, the code clears txt_av2Speak and schedules the next turn with a fresh anonymous Handler's postDelayed. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the queued Runnable. It only stops and shuts down t1 when it isn't null. If the user leaves during the delay, the Runnable still runs later. It probably touches views and the speech engine that onDestroy has just released, and it keeps the activity alive until it runs.

I'll keep one Handler as a field and post the turn through it. At the top of onDestroy I'll call removeCallbacksAndMessages(null), before t1 is shut down, so a pending turn can't reach the engine first. Passing null clears every pending callback on that handler, which is what I want here. A test should close the activity during the delay and check that the next turn never runs.